Saving a garden activity from the calendar screen, optionally with a reminder, no longer fits the rest of the app. The coroutine that does it still expects the old dialog holder type. It reaches the DAO through the repository with a cast, reads the notification-lead-time setting through a helper, and schedules the reminder through the worker class. The calendar fragment, its view model and the settings store now offer these pieces directly. Saving and reminder scheduling should keep working the same way against that current API.

Today scheduleNotificationCoroutine inserts the GardenActivity first, because the returned id names both the notification and its unique work. It gets the DAO by calling fragment.getViewModel(), going through repository.activityDao and casting to GardenActivityDao. If notify is set, it reads the days-before value with FlowUtils.first on settingsManager.flow5. It builds a copy carrying the id with copyWithId, calls NotificationWorker.scheduleNotification, and enqueues the result as unique work named "notification_" plus the id, with ExistingWorkPolicy.REPLACE. The fragment now exposes viewModel as a property whose view model holds activityDao directly. Its settingsManager is a SettingsRepository, which I expect to have a named daysBeforeNotificationFlow. The caller's holder type is probably now PlantSelectionHolder, so the signature has to follow.

I am not changing the order or the semantics. The insert still comes first, only the first emitted value is read, the unique name and the REPLACE policy stay, and a failure is still logged without blocking the save. I swap the hand-written helpers for their standard equivalents. Kotlin's Flow.first() replaces FlowUtils.first, and the data-class copy(id = activityId) replaces copyWithId. Scheduling moves to NotificationScheduler.scheduleNotification, which probably owns request creation now. I cast its result to OneTimeWorkRequest because beginUniqueWork takes a list of that type. I also need to look at what the scheduler's return type actually is. The cast to Int on the flow value stays until I confirm the flow's element type.

Callers that passed the old holder type need updating. A test should pin down that a saved activity comes back with the inserted id and that notify=false enqueues nothing. It should also check that saving twice for the same id leaves a single pending "notification_" job.